The actor classes and the play screen are hard to read because they spell out long fully qualified libGDX names inline: Actions, Interpolation, StretchViewport, DistanceJointDef. Some calls also pass bare magic numbers where an Align constant is meant. This is a readability and maintenance cleanup. The code should use ordinary imports and named constants so the animation and setup calls can be read at a glance. Behaviour must stay exactly the same: the same rotations, scales, durations, easing, viewports and label placement.

In FruitActor, the spawn animation and the fallOff and bounceOff shrink animations all write out com.badlogic.gdx.scenes.scene2d.actions.Actions and com.badlogic.gdx.math.Interpolation in full. The file already imports MathUtils and Timer the normal way, so the inline qualification is just noise. It makes one parallel rotate-and-scale call spread over several dense lines. Nothing is wrong functionally; the need is purely readability.

The fix is to add imports for Actions and Interpolation and use the short names. The arguments stay untouched: a random rotation between -25 and 25 over 1.4 seconds, a scale to 1 over 1.4 seconds with pow2, and shrinks to 0 over 0.7 seconds. The game.removeFruit delays of 0.7 and 1.4 stay as they are. I could instead use static imports of rotateTo and scaleTo, but the explicit Actions. prefix keeps it clear where these come from and matches how the rest of the project probably calls scene2d actions.

The same cleanup belongs in PlayState. There, StretchViewport and DistanceJointDef get imports, and the literal 1 passed to setAlignment and setPosition becomes Align.center, which Align already provides. The getString call with an empty Object array can drop that array, assuming a single-argument overload exists; I need to confirm that before relying on it. Other files with the same pattern should probably get the same treatment. There is no behaviour to test beyond compiling and checking that the fruit spawn, fall and bounce animations look unchanged.